ArtworkView has two public entry points that do the same thing: a final renderImage(Object) method that only forwards to render. Callers are split between them. ContentRow4, CardViewHolder5 and VideoThumbnailView use renderImage, which makes readers wonder whether the two behave differently and leaves two names to maintain. The view should have one way to draw a model, the ElementComponent-style render. Every call site should use it and behave exactly as before, with the duplicate alias gone.

Today ArtworkView.renderImage is a public final method whose whole body is a call to render(model). So every renderImage call already does exactly what a direct render call would. In ContentRow4 the association row's artwork branches call renderImage with the artist, playlist, podcast and episode models. The track row also calls it with its TrackItem2 image. None of these gets any extra behaviour from the wrapper. The alias is pure indirection, and it sits beside the render method that the rest of the ElementComponent family presumably uses.

I could keep renderImage and mark it deprecated. Since the callers I know of are ContentRow4, CardViewHolder5 (the stream ad logo) and VideoThumbnailView (the ImageRequest thumbnail), I would rather move them all to render and delete the wrapper in the same change. That leaves no second name to drift.

The one thing to check is that render accepts every model type passed today. renderImage took Object and handed it straight through, so render must take a compatible parameter. That seems likely, since the wrapper compiled, but I will confirm. A project-wide search for remaining renderImage references is also needed, including Kotlin files, because any caller I miss will stop compiling once the method is gone.

Behaviour should not change. The content description is still set from model.toString(), and the click handler still passes this.model. A test only needs to pin down that rendering a model through render sets the image state and content description as before. For example, ContentRow4's artist and track rows should still show artwork, and the ad header logo should still appear only when logoImage is non-empty.